Several local variables and parameters in the Android app have unclear names such as descList, zz, aa and b. descList holds a single BluetoothGattDescriptor, not a list. Names like these make the code harder to read and review. The variables should get names that say what they hold, and behaviour must not change.

In the BLE notification setup, the loop over chara.getDescriptors() calls its loop variable descList, but each pass holds one descriptor. Inside the loop it sets ENABLE_NOTIFICATION_VALUE, calls bluetoothGatt.writeDescriptor and logs the result. It stores the descriptor in mDescriptor when the characteristic is RX_CHAR_UUID and the descriptor's UUID is CLIENT_CHARACTERISTIC_CONFIG. Then it appends the UUID to verySubLayer. The name "list" misleads anyone reading that condition. I am renaming the variable to descriptor. It is loop-local, so only the uses inside the loop change, and the write order, the logging and the mDescriptor assignment all stay the same.

The same cleanup applies in the other files. zz becomes view in the fragment. aa becomes activity in getStatusbarHeight. In getOzToMl, Oz becomes oz and zz becomes result. The callback parameter b becomes dataModel. getOz's parameter was named ml, and I am renaming it oz, since the method is getOz. These are pure renames, so no behaviour changes and no new test is needed. A compile plus the existing BLE connect flow should confirm that nothing moved.